The JSON-parsing code in VerticalTextLoadListener declares its parsed value as a plain Object and casts it back to JSONObject at every field read. This clutters the loop and hides the real type. It should read cleanly with no change in behaviour.

Right now onResponse builds a JSONObject from the response and stores it in a variable declared as Object. It then casts that variable to JSONObject to get the "data" array, and casts again for each getString call on id, title, regtime and url. Inside the loop the same variable is reassigned to each array element with an explicit (JSONObject) cast. I want to declare the variable as JSONObject from the start so the reads need no casts.

The per-element cast from verticalTextArray.get(i) still has to stay, because get returns Object. Behaviour should stay exactly the same. A missing field still throws inside the try, so items parsed so far are kept and the show step is skipped, as the comment says. The sibling listener for image news has the same pattern, so I'm cleaning it the same way. A test could feed a valid response and one with a missing field and check that loadedVerticalTextItems is the same as it was before.